SessionHelper passes a bare -1 to setResult before starting VideoPlayerActivity, and a comment is needed to explain that -1 means RESULT_OK. The result code should read as the named Android constant, so the code explains itself and matches the other screens and dialog handlers that get the same cleanup.

In SessionHelper, the method that opens VideoPlayerActivity builds an intent with the domain and custom domain URL extras. It then calls this.activity.setResult(-1), starts the player and finishes the host. The only thing tying -1 to success is the comment above it, and a literal like that is easy to misread or to get wrong when copied. I'll replace it with Activity.RESULT_OK and import android.app.Activity. Activity.RESULT_OK is -1, so whoever started the host for a result gets the same code. I'll shorten the comment to keep only the part explaining why the result is set before finish().

The same literals appear elsewhere. NewQuestionsListActivity and RegistrationResponseContinuation also call setResult(-1). Several dialog listeners compare `which` against -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll switch those to the DialogInterface constants so the whole set reads consistently. Nothing changes at runtime, so a test only needs to check that the caller still receives RESULT_OK and that the order stays set result, then start, then finish.